When a web picture (an image address on the board) is played on a second display, it is drawn scaled to suit that larger screen. As soon as someone touches it, for example dragging a finger across it, it appears to jump back to its unscaled size, losing the size it had on the second display. A touch or small drag should leave the picture at the size it was shown at, both while the finger moves and after it lifts, so presenting on a second display stays stable.

A web picture is shown by loading a small HTML page into the embed player's WebView, and the image's placement is written into that page as a CSS transform with a translate, a scale and a rotate. On a second display the first page is drawn with a scale other than 1,1. The touch handling on the web view redraws the page as the finger moves and when it lifts, and my guess is that this redraw rebuilds the transform from the gesture state alone. That state probably starts from a scale of 1, so the scale chosen for the second display is lost. The fix is probably to have the touch redraw start from the scale the page was last drawn at, not from a fresh default. Clamping the size elsewhere is not the way to do it.

The edge cases are a single-finger drag, which should only move the picture, and the lift that follows, which commits the gesture and must not reset anything either. Two-finger turning and replaying from full screen are touched in related work, so whatever keeps the scale has to fit with a position and angle that are remembered too.

The test adds a 1280x720 dp display, boards an image URL, switches to the second display and plays the image. It reads the "scale(...)" part of the last page loaded and checks that it is not scale(1,1). Then it dispatches a down and a move on the web view and checks the scale is the same, and after the up it checks once more.